The naming in the online house-room screen misleads. The method that rebuilds the room grid from the server response is called `getView`. That reads like a getter, or like the Android adapter callback, when it actually clears and redraws the whole grid. The list that tracks the added cell layouts is called `mapLayout`, which suggests a map when it is a plain list of cell views. Anyone reading the polling code struggles to see what happens on each refresh. Both should be renamed to say what they do, with no change in behaviour.

Today, when a load returns, the success handler parses `data` into a `List<List<OnLineRoom>>` and passes it to `getView`. That method first removes from `rl_house_room` every layout it added last time and empties the list. The list is `mapLayout`, a `List<RelativeLayout>`, not a map. The method then builds new header and room cells, adds each `bglayout` to the container and records it in `mapLayout`. The comment in the method explains why the removal matters: the method runs again on every poll and on resume. The names work against that comment. `getView` implies a side-effect-free getter or the `Adapter.getView` override. `mapLayout` hides that the field is the list of things to remove on the next refresh.

I am renaming the method to `showRoomGrid` and the field to `cellLayouts`. I am not changing the logic, so removal order, the `chk_id` counter and the layout params all stay as they are. Restructuring, for example calling `removeAllViews` on the container, might look tidier. But it could also remove views in `rl_house_room` that this method never added, so I am leaving it alone. The `!= null` guard on the list is redundant because the field is initialized at declaration, but it is harmless and I am keeping it.

Everything else has to change with it: the call in the network callback, the removal loop, and both places that add `bglayout` to the list (header cells and room cells). `getView` is public, so I still need to search the project for any callers outside this class. There is no behavioural test to add. A manual check is enough: load the screen, wait for a poll or resume, and confirm the grid still replaces itself instead of stacking.